The entity list screen no longer fits the code around it. It calls drawer, navigation-header and action-bar methods through short, unclear names such as d(), c(false), m(...) and f(). It uses adapter and fragment property names that the adapters and the media fragment no longer expose. It refers to response model and interface signatures that have moved on. The activity needs to build against the current adapters, fragment, models and view interface, using the standard Android calls, and still behave as it does today: drawer handling, header title, entity switching and hiding the action bar.

Today the activity gets the navigation header with navViw?.d(). It closes the drawer after a selection with drawerLayout?.c(false), opens it from ivMenu1 with m(Gravity.END), and hides the action bar on configuration change with supportActionBar?.f(). What these short names mean is unclear, and they are not the documented API. The sibling activities are switching to getHeaderView(0), closeDrawers() and openDrawer(...) in the same spots, so I'll switch to those names, along with hide(). The intent at each call site is plain from context: read the header to find tvHeadertitle and tvEmptyData, close after a pick, open on the menu icon, hide the bar. One thing I still want to check on a device is whether closeDrawers() behaves the same way c(false) did with respect to animation.

The wiring of the two adapters also no longer matches. The entity adapter now takes its callback as listener, and the subtopic adapter takes it as clickListener, in place of onItemClickListener and onSelectedElem. The media fragment has also renamed its state. Its four media lists are now audioList, videoList, imageList and fileList. The selection is entityId, the parent entity is entityResponse, and the refresh call is bindEntity(). When onViewAction receives a SolladorEntityResponce, I have to keep the order that the comment describes. First clear all four lists and notify mediaAdapter. Then null the selection before assigning the new entity. Call bindEntity() last, so the fragment never shows an item or media from the old entity.

For the model types I'll use import aliases instead of renaming every use. SolladorStudentNotes comes in as SolladorSubtopicsRes, and BaashaUnitResponse comes in as SolladorUnitResponse. The body keeps its current names and the edit stays small. Renaming throughout would be cleaner to read, but it would touch many more lines for no change in behaviour. showList turns into MutableList<*>?, in line with what the view interface probably declares now; SolladorUnitDesViaEntityActivity makes the same move. The body is empty, so nothing depends on the element type.

getCachedView is the trickier part. It is currently declared public override with a generic return type T. BaseActivity probably declares a non-generic getCachedView(id: Int): View? now, which the sibling activity overrides, so the generic version no longer overrides cleanly. I'll turn it into a member extension on SolladorEntityListActivity with the same body. Calls written as getCachedView<View>(...) should then resolve to it through the implicit receiver. I want to confirm that resolution in the compiler output rather than assume it. The caching rule stays the same: only views that are found get stored, and the unchecked cast to T still fails where the result is used, not at lookup.

Other parts of the project have to move with this. The adapters, the media fragment and BaseActivity need the renamed members. The subtopic view interface needs the widened showList. ClassListingActivity and the unit description activities are getting the same drawer and header fixes.

A test should check these behaviours. Tapping ivMenu1 opens the end drawer. Selecting an entity closes the drawers, empties all four media lists, sets entityId to null before entityResponse is assigned, and calls bindEntity() once. The header title reads other_entity. On course level "2" the drawer is wired to the subtopic adapter, and on other levels to the entity adapter with paging. A configuration change hides the action bar.